On the permission monitor screen, each permission card is supposed to list the apps used today that hold that permission, or say "No Apps". After a refresh, if no app passes the usage check, for example because the only used app is now ignored, the cards keep showing their old app names. The cards should always reflect the latest results and show "No Apps" when nothing qualifies.

In onPostExecute, values is cleared and then the loop over results appends each qualifying app's name plus ", " to per-permission builders such as calCounter and blueCounter. The block that writes the labels sits inside that same loop. It checks whether each builder is empty, sets "No Apps" or the list with its trailing ", " removed, and sets the text colour. So the labels are rewritten after every counted item and only ever touched when at least one item gets through. When results is empty, or every item is skipped because mUsageTime <= 0, no label is written. Each one keeps whatever it showed before, including names from an earlier refresh.

The fix is to close the loop before the label block, so the loop only collects names and the labels are written once afterwards. An empty builder then falls through to "No Apps" on its own, and I don't need a separate empty-results branch. The substring trimming of ", " keeps working, though its comment should refer to "the loop above". mSwipe.setRefreshing(false) stays after the labels. A test should show a used app's name on a card, then ignore that app, refresh, and check that every card reads "No Apps".